The Jupyter data-science settings page does not compile: it looks up the shared settings object in a way the settings class no longer supports. The page must build again and keep reading, applying and announcing changes to the same single settings instance.

The configurable fetches the settings object through JupyterDSSettings.getInstance() in three places. createPanel uses it to bind the controls. apply uses it once to clone a snapshot before super.apply() and once to pass the updated object to dsSettingsChanged. The settings class probably exposes its singleton as a Kotlin property, `instance`, rather than a getInstance() function, and Kotlin does not let the property be called by that getter name. So every call site fails to resolve. I will switch all three to JupyterDSSettings.instance. I could add a getInstance() wrapper to the settings class instead, but that would leave two ways to reach the same object, so I will use the accessor it already has.

Behaviour must not change. The "before" value has to stay a clone taken ahead of super.apply(), or before and after would be the same object. Subscribers on JUPYTER_DS_SETTINGS_TOPIC are still notified on every apply, even when nothing changed. The general settings configurable needs the same kind of fix: its bindings must use the property names JupyterSettings actually has, and it needs toLong() where the features collector takes the seconds value. A test should check that applying a change passes a before value that differs from the after value, and that applying with no changes still notifies with equal values.